`ActivityUtil.lastLineRange` hands back a pair type from the project's own `util` package. Its only job is to report the start and end of the last line. Callers should get the standard AndroidX pair used elsewhere, so results work with common pair-handling code and the project relies on fewer custom helpers.

Today `lastLineRange` finds the position just after the last newline. If there is no newline it returns null. Otherwise it returns a `util.IntPair<Integer, Integer>` of that start index and the string length. The logic is fine. What I want to change is the container type. A sibling class, `PackageAccess`, is moving to `androidx.core.util.Pair` at the same time, and doing both keeps the codebase consistent. I swap the import and the return type, and build the result with the `Pair` constructor. The null return for text with no newline stays as it is.

Callers that read this result probably use `IntPair`'s accessors, so each call site needs a look. `Pair` exposes the public fields `first` and `second`, so any getter-style access must be rewritten. A test should confirm that "a\nbc" yields first 2 and second 4, that a string with no newline yields null, and that a trailing newline yields an empty range at the end.